When tapping the collect icon on a list item fails, nothing happens. The icon stays put and the user gets no feedback, so they cannot tell whether the tap registered or why it did nothing. A failed collect or uncollect should show the server's error message to the user.

In CommonListAdapter, collect posts the target state through NetWorkHttp.get().postColl. It sends 2 when is_coll is 1 and 1 otherwise. On success it flips the flag and icon, but onFailed has an empty body, so a failure is silent. The icon and flag staying unchanged on failure is correct, since nothing changed on the server. What is missing is telling the user. The fix is to call ToastUtil.showCenter with the activity and exception.getMessage() inside onFailed, and to update the method's doc comment to say so. I considered reverting state or retrying, but there is nothing to revert, because success is the only path that mutates anything.

MyCopyAdapter has the same empty onFailed in its own collect. I'm giving it the same toast and updated comment so the two lists behave alike. One edge case needs a look: getMessage() might be null or empty for some error types, and I'm not sure how ToastUtil handles that. A test should pin down that a failing postColl shows the toast and leaves is_coll and the icon as they were.